The game window no longer builds against the shared game library's selectable object. It still calls two-argument forms of the selection checks, passing an extra false, and it asks each object for its image file name, which the library object cannot supply. It also spells out the library package on every use of the type. The window should compile against the library as it now stands and behave exactly as before: the same switch-back rule, the same switch message, and the same point-delivery image for the chosen star or triangle.

GameWindow keeps two SelectableObject fields, leftButton and rightButton, and every GameState subclass has a click method that takes one. Each of these references is written with the full WELLERO.javaGameLib prefix. In TrialSelectionState, a click calls tryToSelect(settings.isAllowSwitchBack(), false). setSwitchMessage calls canBeSelected on the other object with the same two arguments. When the timer fires, the window reads the selected object's getFileName() and swaps in a point-delivery icon for "star-lines.gif" or "triangle-lines.gif".

The library's SelectableObject does not line up with these calls. The object has no file name to report. The two selection checks probably take only the switch-back flag, so the extra false has nothing to match. That constant false is also the same value at every call, so it never changed any result. Dropping it makes the calls fit and leaves the behaviour as it was.

For the file name I am giving the library object a fileName field and a getter, and keeping the check in GameWindow as a string comparison. I could instead compare the object's type to SHORT and DELAY, which the library already knows. But the window's test is written against file names, and a getter is the smallest change that keeps that test meaningful. The library sets the field inside the same switch that sets the icons: "triangle-lines.gif" for SHORT and "star-lines.gif" for DELAY. Those are exactly the names the window compares against. When the type becomes NONE the field keeps its old value, just as the icons do.

The edge case I need to watch is an object whose type was never set to SHORT or DELAY. Its file name is null, and the equalsIgnoreCase call on it would throw. A related risk is getSeletedObject, which falls back to the right object whenever the left one is not selected, as its own comment notes. In the timer path a selection was made during the trial, so this should not arise in practice, but it is worth a test.

The resource lookups now resolve through SelectableObject.class under its short name. It is the same class as before, so the relative image paths resolve against the same package. The short name only compiles if GameWindow can see SelectableObject, either through an import or by being in that package. I still need to check which applies. The same question covers Message, PointsPane, GameSettings and GameDataLog, since the window probably uses them too. I should also confirm that messageLabel is a Message whose setSwitchMessage takes one boolean, as the abstract class declares.

A test should cover three things. First, in the selection state with switch-back off, a click on the other object is refused. With switch-back on, it is accepted. Second, the message shown after the first choice matches the other object's canBeSelected result. With StopLightMessage, that is the yellow "switch" text when it is true and the red "Wait for your points" text when it is false. Third, after the timer fires, a selected DELAY object shows the star point-delivery image and a selected SHORT object shows the triangle one. That last case also confirms that getFileName returns the names the window compares against.